The toolbar-based action bar leans on a helper type with an unclear name and single-letter fields, and on project-private view helpers. Its title rule is also copied by hand into both the constructor and `setWindowTitle`. The window callback has a private type, so menu code that needs the standard Android window callback cannot simply reach it.

I want the class to sit on the standard AppCompat toolbar wrapper and the platform `Window.Callback`, with no change in behaviour:

- title gating stays the same
- overflow posting and cancelling stay the same
- collapse, display options and menu setup stay the same

This makes the class readable and lets menu callbacks talk to the window directly.

Today `ToolbarActionBar` holds an `a3_2` wrapper and reaches straight into its fields. `wrapper.a` is the Toolbar, `wrapper.b` the display options and `wrapper.k` the window callback. `wrapper.g` and `wrapper.h` drive the title. The window callback is typed as a private `WindowCallback`.

Most public methods go through `wrapper.a`: `hideOverflowMenu`, `showOverflowMenu`, `collapseActionView`, `getContext`, `ensureMenu`. `postShowOverflowMenu` reads an unused `ViewUtils.tagMap` into a local and posts through `ViewPoster.postOnAnimation`. None of this says what it means, so every reader has to decode it again.

The worst part is the title logic, copied verbatim into the constructor and `setWindowTitle`. It keeps the title only while `g` is false and pushes it to the toolbar only while display bit 8 is on. It then re-tests `g` inside that block, though it was just checked false, before setting a pane title. Two copies of an odd rule invite drift.

I'm switching the field to AppCompat's `ToolbarWidgetWrapper` and calling its public methods in every place that used the letter fields:
- `setWindowCallback`
- `setWindowTitle`
- `getDisplayOptions` and `setDisplayOptions`
- `hasExpandedActionView` and `collapseActionView`
- `getViewGroup`
- `setMenuCallbacks` and `getMenu`

As I read it, the wrapper's own `setWindowTitle` applies the rule I'm replacing. It drops the title while one was set from the layout, and otherwise applies it only while the show-title bit 8 is on. So both call sites shrink to one call, and I'll reword the comments to say that.

I could keep the field accesses and just rename locals, but then the duplicated block stays and the class still depends on the wrapper's internals. For posting I'll use `ViewCompat.postOnAnimation` on the view from `getViewGroup()`, and drop the dead tag map read.

The window callback becomes `android.view.Window.Callback`, both as a field and as a constructor parameter. A menu presenter callback needs to read `windowCallback` to call `onMenuOpened` and `onPanelClosed` with feature 108. It also needs `wrapper` to call `dismissPopupMenus`. Both fields therefore stay public final with these types.

Callers that build `ToolbarActionBar` with the old callback type still need a look, probably at the delegate that creates it. `ViewUtils` and `ViewPoster` may end up with fewer users, since this class stops using them. Whether they can go entirely needs a check.

Several behaviours must stay as they are:
- `windowCallback.getClass()` still throws for a null callback before anything is stored or registered, so that check stays ahead of storing and registering.
- `hideTitle` still clears only bit 8 and writes the rest of the flags back.
- `postShowOverflowMenu` still removes any pending runnable before posting, so at most one show is queued, and it still returns true even though the menu opens on a later frame.
- `cancelShowOverflowMenu` removes the runnable from the same view and is harmless when nothing is pending.
- `ensureMenu` installs the menu callbacks only the first time, guarded by `menuCreated`.

A test should pin these down:
- A title passed to the constructor shows on the toolbar when bit 8 is set, and does not when it is clear.
- A later `setWindowTitle` behaves the same way.
- `hideTitle` leaves the other option bits intact.
- `collapseActionView` returns true only when an action view was expanded.
- Calling `postShowOverflowMenu` twice leaves one queued show, and a cancel leaves none.
- `ensureMenu` called twice sets callbacks once and returns the toolbar's menu.
- A null window callback throws `NullPointerException`.